The filter list's item layouts have had their view IDs reworked, but the tree-filter and select-filter adapter delegates still bind to the old generated names. The filter screen no longer builds against the current layouts. The delegates need to bind to the reworked views and behave exactly as before: the category tooltip, inactive chips, active chips and load-more chip.

In TreeFilterAdapterDelegate, the bind block toggles the visibility of filterItemCategoryTooltip and filterItemCategoryTooltipBackground from item.showCategoryTooltip. It clears inactiveFilterItemChipGroup and chipGroup, then fills the inactive group with chips capped at maxChipRangeToShow. It appends the load-more chip when showLoadMoreChip is set. The layout now exposes those views as title, divider and tagGroup. In the select-filter layout, filterItemChipGroup has become chipGroup. The old binding properties are probably gone, so I repoint each reference.

I keep this a pure rename. Clearing both groups before refilling still prevents chips from piling up on recycled holders. The load-more chip is still added last, after the capped chips, and active chips stay uncapped. Pairing title and divider with the old tooltip and background is not obvious from the names. Before settling on it, I need to check in the layout that these really are the same views with the same visibility meaning. Other users of the old IDs, such as other delegates, styles or tests, still need a search. A test should confirm three things. The chip count in tagGroup respects the cap. The load-more chip sits last in tagGroup. Both tooltip views follow showCategoryTooltip.